The GPS locate progress dialog sets its abort button with the raw number -3 and a comment explaining that it means the neutral button. Readers have to trust the comment. The button slot should be stated by name so the code explains itself, with no change in behaviour.

GpsLocateTask builds the progress dialog in LocationSearchScreen.progressDialog. It makes the dialog cancelable with a LocateCancelListener, sets it indeterminate, and adds an abort button through setButton(-3, ...) wired to LocateAbortListener. Only the comment above that call ties -3 to DialogInterface.BUTTON_NEUTRAL. If someone edits the number or the comment, the two can drift apart silently. I'm doing the same cleanup in TwoLineListAdapter, where bare orientation, typeface, gravity and layout-param numbers become the framework's named constants.

The fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL directly. The comment then has no job and goes away. The constant holds the same value as the literal, so the button sits in the same slot with the same translated CMD_ABORT label and listener. A check only needs to confirm that the abort button still appears in the neutral position and still triggers the abort path.